The train callback parameters are all called `obj`, even though they carry a request's result or failure payload. The interface docs say "obj 为结果" to explain this. Rename the parameter to `result` across `TrainDialogCallback`, `ResultCallback` and every anonymous implementation, so the name matches the docs and the overrides read consistently. Behaviour must not change.

In the rob-ticket train list fragment, the anonymous `TrainDialogCallback` passed to `queryTicketsWithoutSeat` overrides `onProcessDialog`, `onFinish`, `onStart` and `onCancel`, each with a parameter named `obj`. Only `onFinish` uses it. It checks `obj instanceof ArrayList<?>`, casts it to `trainModels`, and then filters by train type. The interface defaults already pass this value along as a result or a failure message, and the Chinese doc comments describe it that way. So `result` is the honest name, and I am renaming it in the interface, in `ResultCallback.onResult`, and in the implementations in the begin fragment and the login activity.

This is a pure rename. Java overrides match on signature, not on parameter names, so the change neither breaks dispatch nor needs coordination. The one risk is inside a method body: a stray `obj` that no longer resolves, or one that quietly picks up a field of that name. I'll grep each edited body and compile. The instanceof check, the unchecked cast, the swallowed exceptions and the existing comment stay exactly as they are. Existing behaviour tests should pass unchanged, and there is nothing new to pin down.